The account-fetching use case in the `account2` package carries the name `GetAccountUseCase2`, which hides that it loads the signed-in user's own account. Every injection point, including the PIN validation view model factory, should use the clearer `GetMyAccountUseCase` name so the code reads consistently.

Right now `PinValidationViewModelFactory` imports `account2.GetAccountUseCase2` and injects it into a lateinit field already called `getMyAccountUseCase`. So the field name describes the intent ("my account") while the type name only carries a numeric suffix. The type is being renamed to `GetMyAccountUseCase`. Because of that, every consumer has to switch its import and its declared type, or the project stops compiling. I am keeping the field name as it is. Whatever builds the view model from it probably needs no edit, since only the type reference changes.

The same edit applies to the other factories that inject it: pin, login, feedback, onboarding, payment, balance, shipment, dashboard, voucher, dropoff and OVO. It also applies to `PinViewModel`'s constructor parameter. I could keep a typealias for the old name, but a clean rename avoids leaving two names around. The class declaration and any DI module bindings still need a look. No behaviour changes, so a successful build is the main check, along with existing factory tests that create the view models.